The shading accessors on the COLLADA effect classes have misleading names, so callers cannot tell what they return. The getter named getDiffuse returns emission, getReflective returns ambient, getSpecular returns diffuse, getTransparent returns specular, getTransparency returns reflectivity, and getIndexOfRefraction returns transparency. The render path in SceneNode needs a comment just to explain the mapping, and the mismatch is an easy source of bugs. The accessors should be named for the values they return, and every caller should keep exactly its current behaviour. The public names users would call are getEmission, getAmbient, getDiffuse, getSpecular, getReflectivity and getTransparency.

Right now SceneNode reads each material slot through a getter whose name belongs to a different slot. For opacity it calls cot0.getIndexOfRefraction(), which returns the stored transparency value, or 1.0 when there is none. For emission it calls getDiffuse(), for ambient getReflective(), and for the diffuse color or texture reference getSpecular(). For specular, which it reads only while lit, it calls getTransparent(). The blending check calls getTransparency(), and that returns the reflectivity ScalarParam. The code is correct, but only because each subclass field sits behind a mismatched override. A comment has to explain the mapping, and anyone changing this code can easily pick the wrong slot.

I could add more comments, or put correctly named wrapper methods on top of the old ones. Either way the confusing names stay in the ColorOrTexture base class and its subclasses (ShadingParams, PhongMaterial, PhongEffect), and both names would be live at once. I'd rather rename the base-class methods and their overrides together so that each name matches its field. Then I update every call site to the new names. The explanatory comment in SceneNode can go, because the code becomes self-describing. I'll rename the boolean isOpaque and isTextured as well. Their bodies create or reset the transparency value, so makeTranslucent and makeOpaque say what they do.

The one real hazard is name collision. getDiffuse, getSpecular and getTransparency all still exist after the rename, but they return different things. getTransparency even changes type, from a ScalarParam to a float. A call site of getDiffuse or getSpecular that I miss would still compile and silently read the wrong slot. So I have to change the base class and every override together, and then search every caller of each old name. Material.isTransparent currently checks getSpecular().getId(), which is really the diffuse texture reference, so it must become getDiffuse(). Material.getOpacity also reads the opacity value and probably needs to move from getIndexOfRefraction() to getTransparency(). The other callers in the project still need a look for the same reason.

Behaviour should not change at all. For tests, I'd build a material with distinct emission, ambient, diffuse, specular, reflectivity and transparency values and check that SceneNode sets the same colors, alpha and blending as before. The default transparency of 1.0 should leave setColor unchanged. A diffuse texture reference should still resolve through params. Material.isTransparent should stay true when a profile's diffuse entry has a texture id.